When the MWB landing screen finds questionnaire data, it opens the questionnaire with the wrong status id. It re-reads the id from preferences after they have already been cleared, so the questionnaire loses track of which status it belongs to. It should open with the status id that was read and passed to the presenter before the reset.

In showProgress, the activity reads statusId from preferences, then calls landingPresenter.resetPreferences(), clears the flag and starts loading. The code's own comment says the id is read first because clearing the preferences would lose it. Later, the callback that navigates when questionnaire data is found calls Navigator.navigateToMwbQuestionnaire with preferences.getStatusId(). By then the preferences have been reset, so it probably gets a default value instead of the real one. The comment there claims it is the same value showProgress passed to the presenter, but it isn't.

The simplest fix is to keep the id in a private pendingStatusId field on the activity, set it next to the local read, and use the field when navigating. I'm not delaying the reset, because the flag handling and reload guard depend on that order. One edge case is a navigation that runs without that path of showProgress: the field would still be 0. A test should check that the questionnaire is opened with the id that was stored before the reset.